The task view model code still depends on the legacy ResponseWrapper from the old pagarbook common network package, while the rest of the viewmodel layer is moving to app.network3. The form-details runner should use the same generic wrapper as its siblings, so results flow through one consistent response type.

Right now formDetailsRunner, an extension on TaskViewModel, takes a MutableLiveData of the old non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The companion classes it sits alongside, DashboardViewModel, SummaryReportTokenIoLauncher and SummaryReportTokenPoster, are switching to app.network3.ResponseWrapper. This file already imports ErrorResponse, ErrorResponseWrapper and SuccessResponse from app.network3, so the old wrapper import is the odd one out. Because the new wrapper is generic, the parameter becomes MutableLiveData<ResponseWrapper<*>>.

I use the star projection rather than a concrete type argument because the same LiveData carries a default, error or success wrapper. Those wrappers hold different payloads, and the siblings use the same shape. Whatever TaskViewModel method creates the LiveData and calls this runner probably has to change its declared type to match, and it still needs a look. This is a type-level change, so I will rely on the build to confirm it. A test should check that the LiveData still receives a success wrapper on a successful response and an error wrapper on failure. It should also check the staff-ids joining: a list of 3 and 7 must become "3,7", and a null list must pass through as null.